The AI modality item view does not build against the project's current helpers. It calls selectability as a method on the modality config, uses a round-rect drawable helper and a float dp conversion that no longer match ResHelper, and chains a Glide call with an unclear name where the icon's fallback drawable belongs. The view should compile and keep its behaviour: selection and expansion still gated on the config, a 10dp rounded bordered background, and the bundled icon shown while a remote icon loads.

Today setStatus and setData gate hasSelect and isExpand on config.isSelectable() called as a function. Those are the only config reads I need to change: the config probably exposes isSelectable as a Kotlin property now, so I read it as a property. The condition stays the same. In setStatus a null config still reads as not selectable, because I keep the `== true` comparison, and itemData still records the requested isSelected.

updateBackgroundStyle builds the border through ResHelper.createRoundRectDrawable with a float radius from dpToPxFloat. The sibling adapter is moving its plain fills to getRoundRectDrawable, and other views are moving dpToPxSize to dpToPx, so the helper set has probably been renamed. A bordered shape fits createStrokeRoundRectDrawable better. As I understand it, that helper takes two background colours and an integer radius, so I pass realBgColor twice and ResHelper.dpToPx(10f). I still need to check its parameter order against ResHelper so the border colour and border width don't get swapped. Padding stays horizontal only, so getEndWidth is unaffected.

In the icon loader the Glide chain calls o0 with the item's drawableRes drawable, and what that method means is unclear. Handing the fallback drawable over during loading means placeholder. The adapter's equivalent spot, where an invalid-photo image appears on failure, maps to error, so I keep the two distinct. A test should cover three things: hasSelect and isExpand stay false when the config is not selectable, even if itemData says selected or expanded; the background renders with the border colour and the 10dp radius; and the local drawable shows before a remote icon arrives.